Plugin update checks go wrong in three ways. When the remote update check fails, it is treated the same as "nothing to update", so the launch flow reports success even though nothing was verified. Version comparison is done as plain strings, so a local version "9" is not seen as older than a remote "10", and required updates are missed. And when a plugin download fails and is retried, the caller's observer is never told how the retry ended, so the UI can wait forever. A failed check should be reported as a failure, numeric versions should compare by value, and retries should still report back to the caller.

Right now `checkPluginsUpdate` calls `observer(arrayListOf())` in the API error callback. Callers cannot tell that apart from a real "no updates" answer, so the first caller sets `isSuccess = true` and carries on as if the plugins were verified. I want the error path to send `null` instead. Every caller then has to handle null. The first caller gets a new branch that reports `isSuccess = false` and returns. The update-check caller that now does `checkResults!!.isNotEmpty()` switches to `!checkResults.isNullOrEmpty()`, so a failed check just means no remote updates get applied there. Without that change the `!!` would crash. I still need to check whether other callers of `checkPluginsUpdate` exist and also need null handling.

`checkUpdateStatus` compares with `localVersion < remoteVersion` as strings, which is lexical, so "9" sorts after "10". I parse both sides with `toLongOrNull` and compare the numbers when both parse. If either one fails to parse, it falls back to the old string comparison, so versions that are not plain numbers behave as they do today. I'm not building a full dotted-semver comparator here, because I can't tell from this code what version formats the backend sends. A test should check that ("9", "10") means an update is needed, that equal values mean it is not, that a larger local value means it is not, and that non-numeric input still uses the string comparison.

In `downloadRemotePlugin`, the retry call passes a no-op lambda `{ _: PluginDownloadResult -> }` as its observer. Whatever the retry produces, success or final failure, never reaches the original caller. Passing `observer` through fixes that. A test should force a first failure followed by a success, and check that the caller's observer fires exactly once with the final result.